The response beans in the bean package, CompDetailResponsePojo among them, mark their JSON keys with an annotation imported from v6.YRKXK. It is unclear what that type is, and it is not the standard Gson field-naming annotation. Each field, such as "ComponentOptionsDetails" or "UpdatedBy", should map to its JSON key through the normal Gson mechanism, so that parsing is clear and does not depend on an opaque type.

Right now every field in CompDetailResponsePojo has a name annotation from v6.YRKXK. The key strings are correct: "ActiveStatus", "ComponentId", the plural "ComponentOptionsDetails", "UpdatedBy", and so on. What I can't tell is whether whatever does the parsing reads that annotation. If it doesn't, Gson falls back to the Java field names. Those are camelCase, such as componentOptionsDetails, while the keys are PascalCase, so the fields would probably stay null. The comment on componentOptionsDetails already warns that a misspelled key leaves the nested list null. I'm switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. I'm also keeping the field types, including the Object-typed updatedBy and updatedDate. Those differ on purpose from ComponentDetailsMainRes, which uses Integer and String.

I'm not going to rename the fields to match the keys, because that would break the getters and Java naming style. The sibling beans need the same swap: ComponentDetailsMainRes, CardResponsePojo, CardCheckResPojo, CategorySelectionCheckBoxRes and NavCheckResponsePojo, plus probably others. The build should depend on Gson directly, and I still need to check whether anything else references YRKXK.

A test should deserialize a sample payload into this class and assert that componentId, sessionName and the nested option list are all populated. It should also check that a null UpdatedBy stays null.